When a COS delete, create-bucket, check-bucket or delete-bucket call times out, the operation returns nothing instead of a result. The callers then get a null where they expect a result. Each of these operations should return a clear error describing the timeout, so users see what went wrong.

Each of these four operations fires an async request, waits on a latch through `waitForResult(latch)`, and then returns `result.get()`. The comment before the delete return already says the wait can end on a timeout. In that case the callback never fills the atomic reference, and `result.get()` hands back null. A caller that assumes a result then has nothing to report, or fails further down.

I'll fall back right at the return with `?: errorResult(...)`. Each message names the operation (delete, create bucket, check bucket, delete bucket) and the `MIN_TIMEOUT` seconds. This is simpler than making `waitForResult` return a flag or throw. The callback path stays untouched, so a late callback still sets the reference and a real result still wins when present. Other operations in the object probably use the same pattern and need a look. A test should hold the latch open past the timeout and assert that each method returns the error result rather than null.